Local variables across the scan and update screens carry meaningless names. Examples are `updatedate1` for a preferences object, `i` for a message code or an intent, `prefs13`, `editor4`, `m1` and `y`. In the update activity, the preferences handle that reads and writes the last update date is called `updatedate1`, which sounds like a date string. The command-forwarding methods take a bare `i`, though the value becomes a `Message.what`. Nothing behaves wrongly, but readers keep having to decode what each variable holds. The wanted outcome is descriptive local and parameter names, with behaviour left identical.

In this activity, onCreate fetches the PREFS_NAME preferences into `updatedate1`, reads Update_Date from it into the `updatedate` field, and shows it in `updateDate`. The method that saves a fresh date later fetches the same preferences under the same misleading name and commits `onlydate` through an editor. The confusion is real, because `updatedate1` sits right next to the string field `updatedate` and looks like a variant of it. The activity's `request(int i)` and the connection class's `request(int i)` both just forward a code that ends up in `m.what`. `onBackPressed` builds an `Intent i` to return to ScanStatus.

I name the preferences handle `settings` in both places, the request parameter `what` to match the Message field it fills, and the back-navigation intent `intent`. I keep this a pure rename and leave the logic alone. That includes the unconditional `System.out.println`, the dropped-when-disconnected request path and `commit()` versus `apply()`, because mixing behavioural edits into a naming pass would make it hard to review. The inner `request` sets `m.what = what`, where the field and the parameter share a name. That is unambiguous because the field is qualified by `m`. The public signatures keep their types, so callers passing an int compile unchanged.

The same cleanup belongs in ScanResult2, ScanProgress and VirusPopup, where numbered preference handles become `virusPrefs`/`checkPrefs`/`mysettings` and numbered intents become `intent` or purpose names. The preference keys and file names must stay exactly as they are so stored data still lines up. No new test is really needed, since behaviour is unchanged. A check that the saved update date round-trips through PREFS_NAME/Update_Date, and that a request code arrives as the message's `what`, would confirm nothing shifted.